The stream buffer that keeps video and audio frames in a ring works on a frame class whose name and fields are single letters: the type is "b", and its kind, time and position sit in "f", "e" and "c". Reading or changing the reordering and read-index logic means working out from usage what each letter means, which is slow and easy to get wrong. The frame class and its fields should have descriptive names for the frame kind, its timestamp and its sequence number, and the buffer's behaviour must stay exactly the same.

Right now StreamBuffer keeps frames of type b in a ring indexed by index % capacity. In store, frames whose f equals b.b_2.VIDEO have e divided by 1000 to get whole seconds, and a jump past lastSecond spends one unit of budget. Then c is set to the index and the frame goes into its slot. getFrame reads f to decide whether c advances videoReadIndex or audioReadIndex, and it only ever raises them. push compares e with the newest frame's e. If the new frame is older, it walks back past frames with an equal or later timestamp. When it pushes back, it moves each later frame up one slot and increments its c. Nothing is wrong with the logic. The problem is that none of it can be read without first working out the letters.

Usage pins down what each field is. e is a time value, divided by 1000 for whole seconds, so probably milliseconds. c is the frame's position in the stream, because store writes the index into it and push shifts it along with the frame. f is the kind of frame, with VIDEO and AUDIO values in the nested enum b_2. I want those meanings in the names themselves: MediaFrame for the class, type, timestamp and sequenceNumber for the fields, and FrameType for the enum.

The file already suggests two cheaper routes. One is to rely on comments, and it already has several explaining slot reuse and index shifting. The other is to wrap b in a local class with readable accessors. Comments still leave every expression written in letters. A wrapper would add an allocation per frame on a hot path. It would also make the in-place mutation awkward, because push increments the stored index on the frame object and getFrame hands that same object out. Renaming the class and its fields where they are declared keeps the objects, the ring array and all the mutation exactly as they are, so that is the route I am taking.

The rename must change no semantics. sequenceNumber has to stay a public, writable long field, because store assigns it and push increments it in place. timestamp has to keep the unit it has now, since the whole-second gap logic divides it by 1000 and the reorder compares it with strict inequalities. Equal timestamps still get passed over, so a late frame goes before them. The switch statements use unqualified VIDEO and AUDIO labels, and those keep compiling as long as the nested enum keeps those constant names. The ring array type changes along with the element type, both in the field and where it is allocated as capacity = max(count, delay).

Everything else that touches the frame class needs the same update: the library class itself, whatever produces and consumes frames around this buffer, and any code that switches on the old enum. I still need to search the project for remaining uses of the old names, including the enum's other constants if it has any, so nothing keeps a reference to the single-letter identifiers.

Tests should lock in the behaviour the rename must preserve. Pushing frames with out-of-order timestamps should leave the ring sorted, with each frame's sequenceNumber equal to its index, including after a push-back shift. Equal timestamps should place the late frame before the existing ones. getFrame should advance only the read index for the matching type and never lower it. The whole-second budget in store should decrease once per new second for video frames, and not for frames within the same second.